The block tool lookups return crossed values: asking which tool a block needs gives back the tier slot's value, and asking for the tier gives back the tool slot's value. For example, getTool(Material.CHEST) should return ToolType.AXE and getToolMaterial(DIAMOND_ORE) should return ToolTier.IRON. Mining and drop logic depend on both being correct.

Both getTool and getToolMaterial use the same rule. If KeyStore.getKeys() is null or the material is in properties, they cast the stored entry to KnockbackInfo and read an accessor. Otherwise they fall back to ToolType.NONE or ToolTier.NA. The comments say getTool should give the second constructor argument (the tool) and getToolMaterial the third (the tier). Right now getTool reads getSource and getToolMaterial reads getTarget. Those accessor names are unclear, but they probably map the other way round: getTarget holds the tool and getSource holds the tier. So each method returns the other's field, which gives wrong results or a failed cast.

The fix is to swap the two accessor calls and keep the lookup condition and the fallbacks as they are. I will not rename the accessors in KnockbackInfo, because other callers probably depend on them, and that still needs a look. Tests should check that getTool(Material.CHEST) returns ToolType.AXE, that getToolMaterial(DIAMOND_ORE) returns ToolTier.IRON, and that an unlisted material with a non-null key array gives NONE and NA.